When some sub-protocols in a composite cached get update successfully and others fail, the listener gets the update callback but never hears about the failure. Callers should be told about the failure, along with whether everything was cached, even when a partial update went through.

Right now the completion path in ProtocolCompositeWithCache chains two branches. One runs when there are updated results: it calls handleResults and then cacheListener.onLoadUpdate(results). The other calls onLoadFail(failNo, failMessage, isAllCached()), but only as the else. So if even one sub-protocol updated, a failure in another one goes unreported. Callers can't tell a complete update from a partial one, and they may never show an error or retry.

The fix is to make the failure report its own check on failed && cacheListener != null, not tied to the update branch. A mixed outcome then fires onLoadUpdate first and onLoadFail after, and the final listener callback that follows stays the same. The documentation needs updating too. The class comment should say onLoadFail also fires when any sub-protocol fails. The handleResults comment should stop claiming every sub-protocol has a parsed result: the list can hold cached values or ERROR in the positions that didn't update. Subclasses that assumed full results probably need a look. A test should run one success and one failure and check that the listener gets onLoadUpdate and then onLoadFail with the right isAllCached value. It should also check that an all-success run never fires onLoadFail.